The push receiver's callbacks (registration, custom message, notification arrived, in-app message show and click) each copy the shared plugin state into a throwaway local before posting an event to its handler. This adds noise without adding meaning. The forwarding should read as a single direct statement per callback, with behaviour unchanged: the same events, the same codes, the same handler.

Right now onRegister, the forwarding block in the custom-message callback, onNotifyMessageArrived, onInAppMessageShow and onInAppMessageClick all follow the same two-step pattern. Each assigns PluginHost.state to a local PluginState named host, then calls host.getHandler().post with a MessageEvent or NotificationEvent carrying a numeric code: 9, 8, 0, 3 and 4. The local is used exactly once and adds nothing, so I'm inlining it to PluginHost.state.getHandler().post(...) in each place. I considered pulling the post into a shared private helper, but the calls build different event types, so a helper would need overloads or a common supertype that I haven't checked. Inlining is the smallest change that removes the clutter.

Behaviour has to stay exactly the same. The static field is still read once per call, at the same point. If state or its handler is null, the call still throws in the same way. The custom-message path keeps its try/catch of Throwable, and the other callbacks still have none. The event codes and the Log.i lines stay untouched. I should also check whether the PluginState import is still used elsewhere in the file. If it isn't, it becomes an unused import and is worth dropping. A test only needs to confirm that each callback still posts the right event type with the same code to the handler.